The activities that report screen views to Google's App Indexing call Play Services through single-letter class and method names, such as com.google.android.gms.a.d.b, apiClient.c() and builder chains of .a() and .b(). These names do not match the library's documented API, so the code is hard to read and probably fails to build against the published Play Services library. The indexing calls should use the library's real public API, with no change in what gets reported.

Right now onCreate builds the GoogleApiClient with addApi(com.google.android.gms.a.d.b). onStart calls apiClient.c(), then builds a content object through com.google.android.gms.a.h, using .b for the schema type, overloaded .a calls for the name, the description pair and appLinkUri, and a final .b() to build it. It wraps that object in a ViewAction through com.google.android.gms.a.b and reports it with a.d.c.a(apiClient, viewAction). onStop calls a.d.c.a(apiClient, appLinkUri) and then apiClient.d(). Nobody can check these names against the library, so I map each call to its documented counterpart by where it sits in the lifecycle and by its argument types. That gives AppIndex.API, connect, Thing.Builder with setType, setName, put, setUrl and build, Action.Builder with setObject and build, AppIndexApi.start and end, and disconnect. The overloaded .a calls need care: the one that takes idVal is setName, and the one that takes appLinkUri is setUrl.

I keep the fully qualified names instead of adding imports, because that is the existing style. The same rename has to happen in every activity that does App Indexing, including Bones, Circulation and FigureList. A test should pin down that the project compiles, and that start in onStart and end in onStop use the same appLinkUri and the same description as before.